Across several activities, the field that holds the "go to app settings" permission dialog has an inconsistent, unclear name. Some call it `dialog3` and others `settingsDialog`, and `dialog3` says nothing about what the dialog is for. The aim is one descriptive name used the same way everywhere, so readers and maintainers can find and understand the permission-prompt handling without guessing. Behaviour must not change.

In MicrolectureActivity, `showDialogTipUserGoToAppSettting` builds an AlertDialog telling the user the camera permission is unavailable. It stores the dialog in a field called `dialog3`. The negative button dismisses it through that field. When the permission result comes back granted, the field is checked for null and `isShowing()` before it is dismissed, and then `ScanUtils.skipScan` runs. The name `dialog3` is unclear and gives no hint of its role. Elsewhere the same pattern uses `dialog3` in some places and `settingsDialog` in others. I'll rename the field to `permissionDialog` in every copy, including HomePageActivity, HomepageActivity, HomePersonalInfoActivity, VEPersonalInfoActivity and VEBookAskActivity, so the pattern reads the same everywhere.

I am not pulling the shared dialog logic into a helper, even though the copies look much alike. Their titles, messages, negative-button actions and follow-up steps differ: some finish the activity, some go on to a notification check or a download. Merging them would be a behaviour-bearing refactor, and a plain rename keeps the risk near zero. Every reference has to move together, or the build breaks. Other places that touch these fields probably need a look too. Nothing about behaviour changes, so existing flows only need to compile and show and dismiss as before.